The generated site-info binding keeps the bound site in a field that does not follow the convention the rest of the binding classes use. It should store and read the site through the same conventionally named field the shared base class exposes, so the bound site stays consistent everywhere it is read.

Right now setSite registers the bean at local field 0 with updateRegistration, then assigns it to this.siteInfo and sets dirty bit 0x1. executeBindings copies the dirty flags, clears them, and reads the site back from this.siteInfo before rebinding the name under mask 0x7. The reference is declared on SiteInfoBinding, which this class extends. The binding classes probably follow the data-binding convention of an m prefix for generated fields, and the base class is probably moving its declaration to mSiteInfo. Once it does, both the write and the read here have to follow, or the class stops compiling.

I am keeping this to a rename. The registration, the dirty-flag handling and the name-update logic stay the same. Other subclasses or layouts that touch siteInfo probably need the same update, and I still need to check for them. A test should set a site and run pending bindings. It should check that the name view shows the bean's value, and that a later property change on the bean rebinds it.